The playback job tests carry their own per-test cleanup: every test clears the RxBus subscribers and closes tracked screens in setUp and tearDown, through a catch-all camera helper that has also collected waiting, confirming and text-input utilities. The search scenario for feature f12 is split across two tests that each log in and bind a camera, and they check overlapping things. I want the playback tests to rely on the shared test harness and the area-specific helpers the other job tests use, and I want the f12 search covered by one test. This keeps the suite consistent and cheaper to maintain.

Right now PlaybackJobsTest calls Cams.forgetScreens before starting the fake cloud and Cams.closeScreens before stopping it. forgetScreens reaches into RxBus by reflection and clears its subscriber map, because screens from earlier tests stay alive and would otherwise take this test's camera events. The same bookkeeping is being taken out of Cams for the settings and share tests, and Cams loses its idle, confirm, input and launch helpers in favour of helpers that live with their own areas. If the playback tests keep calling methods that no longer exist, they will not compile, so they have to move in the same step.

The waiting helper is the simplest part. Cams.idle(3000) in the seek-bar test becomes HomeUi.later(3000), which is what Cams.home itself now uses for its 1600 wait, and that needs the HomeUi import. For setUp and tearDown, I drop the two calls and keep only starting and stopping the cloud. Isolating stale screens then depends on whatever the shared harness does between tests. I still need to check that, because the seek-bar and search assertions would be the first to break if an old PlayBackNewActivity or FileListActivity picked up these events.

The larger cleanup is f12. One test, f12_moreResultsStayInTheSearchedTime, sets up camera 7100025 under user "f12c" with three recordings and checks that loading more after a search stays inside the searched window. The other, f12_filterRecordingsByTypeAndTime, opens its own file list for 7100022 under "f12" and runs the type and time searches. Both spend a login and a bind on much the same flow. I fold them into a single f12_filterRecordingsByTypeAndTime on the 7100025 setup. It confirms the three initial rows after loading more, runs the existing type-2 search, and then runs the type-1 search with the start time picked as 14, 0, 0, 9, 30.

That last search must give one row. Loading more after it must still give one row, and list_name at position 0 must contain "10:00:17". This keeps the "stays inside the searched time" guarantee without a second test. The Javadoc should say the test filters by type and time and that loading more stays within the searched time.

One edge worth keeping is the load-more step after the filtered search. Without it the test only proves the first page is filtered, not that paging respects the filter. I give up the separate check that the type-1 result is titled Manual_video with start pick(0). The narrowed time window together with the expected timestamp pins the row more tightly, though I should confirm the type-2 section still asserts its own titles.